The generated factories for the transaction graph still take an `OrderModule`, but the transaction bindings (the use case, store saver, helper, remote API and DB data) belong to the transaction module. That mismatch stops the graph from lining up with the module that actually declares these providers. The factories should accept the module the bindings come from, so the component wires them correctly and the naming reflects what each factory serves.

Right now `TripleSourceRepoAltFactory` stores an `OrderModule` in its `module` field. It also takes one in its constructor, in `create`, and in the static `provideDataRepositoryAlt`. Through the three providers it hands the module a `TransactionUseCase`, a `TransactionStoreSaver` and a `TransactionHelper`, which are transaction concepts. The sibling factories show the same pattern: `TripleSourceRepoFactory`, `TransactionDbDataFactory`, `TransactionRemoteApiFactory` and `TransactionRepositoryFactory`. So the providing methods probably live on `TransactionModule`, and the factories are typed against the wrong module class. The fix is to change the module type everywhere it appears in this factory, so the field, constructor, `create` and static method agree.

I am not renaming the providers or touching the dependency parameters. Those are already transaction-typed, and the lazy behaviour described in the comments, where nothing is resolved until get(), stays as is. An alternative would be to keep `OrderModule` and have it delegate, but that leaves the mismatch in the graph. Every factory that takes the module has to move together, or the component won't compile. The cart side has a similar cleanup, where `CartHolder` becomes `CartModule`. I still need to check the component and any test doubles that construct these factories with an `OrderModule`. A test should build the factory from a `TransactionModule` and confirm that get() returns the non-null `ViewModelFactory` from the module's method, and that the null check still rejects a null result.